WheelFortuneMenu refers to the graphics library through one-letter names: a sprite type called `n`, and sprite and atlas calls such as `a`, `b`, `c`, `d`, `p` and `t`. Nobody can tell from reading it what the wheel menu does with its stars, lights, pointer, glow and decorations. It also cannot be built against the standard libGDX API that the neighbouring menus are moving to. The menu should use the library's real, readable names while drawing and behaving exactly as it does now, so the code can be maintained and compiled like the other menus.

The menu keeps arrays `jackpotStars` and `lightMasks` of type `n`, builds its decorations through atlas calls `a("...")` and `b("...")`, and then works with those objects through `b(x, y)`, `d(w, h)`, `a(...)`, `c(r, g, b, a)`, `p()` and `t()`. The behaviour itself is sensible. Stars switch between `star_bg_a` and `star_bg_b` depending on the jackpot count. Four light masks blink in turn as `lightTimer` crosses 0.25, 0.5, 0.75 and 1.0. The pointer swings while the wheel passes a triangle edge and eases back when its angle goes beyond plus or minus 3. The glow spins while the add-item animation runs. The problem is only that the names say nothing, and they don't match the libGDX API that ShopMenu, TreasureCombinedMenu and NewsUiHolder are being moved onto.

I'll map each call by its argument shape and its receiver, because the same letter stands for different things. On the atlas, `a(String)` returns a sprite, so it is `createSprite`, and `b(String)` returns a region, so it is `findRegion`. That includes the `popup_b` region passed to `MyNinePatch` and the star regions passed back into existing sprites. On the sprite, `a` has four meanings: `a(region)` is `setRegion`, `a(true, false)` is `flip`, `a(29, 84)` and `a(296, 289)` are `setOrigin`, and `a(float)` is `rotate`. The others are more direct: `b(x, y)` is `setPosition`, `d(w, h)` is `setSize`, `c(r, g, b, a)` is `setColor`, `p()` is `getRotation`, and `t()` is `getX`.

The origin against rotate split needs the most care. Origin calls take two constants, while every per-frame call takes one delta-scaled float. `decorationWheelB.t()` feeds the pointer's x position, so `getX` is the only sensible reading. Mixing these up would compile yet quietly shift the pointer.

I'm doing a straight rename instead of wrapping the old names in helpers or leaving aliases. An alias would keep the unreadable names alive, and the sibling menus are already calling `createSprite`, `setOrigin`, `rotate` and `Color.WHITE` directly. Consistency across the menu package is worth more than a smaller edit. I'm also leaving the numbers alone: the positions, sizes, the 350, 500 and 50 rotation rates, the 0.5 alpha on `shadowCover`, and the 45-degree pointer limit. This change is about naming, not tuning.

Other files in the package change alongside this one, and more beyond what I'm touching here probably reference the same short names. I still need to check that `GraphicItem.getGraphic()` and `panel.addDecorationGraphic` accept a `Sprite`. I also need to confirm that `getAltas(...)` returns something exposing `createSprite` and `findRegion`. Finally, `MyNinePatch` needs a constructor that takes the region type `findRegion` returns. ShopMenu passes a `createSprite` result to `MyNinePatch` for the same `popup_b`, so both parameter types must be accepted, or one of the two call sites needs adjusting.

Since the rendering shouldn't change, a test should pin down behaviour rather than names. After `updatePointer` runs with the pointer's rotation above 3, `getRotation()` should decrease. Near a triangle edge the pointer should rotate by `deltaT * 500` until the angle reaches 45. After `updateLight` with `lightTimer` under 0.25, only `lightMasks[0]` should have alpha 1 and the rest alpha 0. With a jackpot count of one, `jackpotStars[0]` should show `star_bg_a` and the others `star_bg_b`. The pointer's x should equal the flipped wheel's x minus 37. A compile against stock libGDX is the first check.